When a receipt reply contains no receipt or cannot be parsed, the receipt screen's refresh spinner keeps spinning forever. A retry may also be blocked because loading is probably never marked as finished. The screen should stop the spinner and allow another refresh attempt.

Right now the response handler fills every receipt field from `data.getJSONObject(0)` inside a try block. Only after the last field is set does it call `swipeRefreshLayout.setRefreshing(false)`. If the array is empty or a key is missing, the throw jumps to the `catch (Throwable e)`, which only prints the stack trace. The spinner is never stopped. The `isLoading` flag is probably set when the request starts, and then it stays set, which likely stops the user from pulling to refresh again. I still need to check where it is set and cleared.

The smallest fix is to reset `isLoading` and stop the spinner in the catch block. I could check `data.length()` up front instead, but the catch also covers missing keys and any other parse failure. I am not using a `finally` block, because the success path's handling of `isLoading` should stay as it is. Fields that were already set before the throw remain on screen, and that is acceptable. I'll update the comment so it says the spinner also stops on failure. A test should feed an empty array and assert two things: refreshing is false and `isLoading` is false. It should then confirm that a second refresh sends a new request.